In GetCallerIdsTask.doInBackground, the fetched list of caller IDs lives in a local variable called mParams. The name breaks the member-field "m" prefix convention and wrongly suggests the input parameters. The variable should have a name that says it holds the task's result, so readers aren't misled.

Right now doInBackground declares a local List<DialerCallerId> called mParams. It stores whatever mDialerApiClient.execute(request) returns, checks it for null, and returns it. The "m" prefix is the convention for member fields, but this is a local. "Params" also suggests the varargs input, which is really the params array that request comes from. Both make the method harder to read. I'll rename it to result. The task behaves exactly the same: the null check, the progress messages and the SystemClock.sleep(2750) on failure all stay.

The same wrong name probably appears elsewhere. GetQueuedCallsTask's doInBackground uses it, and so does the onPostExecute(TResult mParams) override in both AsyncTaskBase and BackgroundAsyncTaskBase. I'll rename all of them together for consistency. This is purely a rename, so no new test is needed. The existing tests should still show that a null result reaches the listener and a non-null list passes through unchanged.